In the socket device screen, the logic that decides whether to show the next power-on or power-off time (when both timers are enabled) uses local variables named m2, s2, m3 and s3. These names say nothing about what they hold, which makes the comparison hard to follow and easy to get backwards. The names should make clear which value is minutes until power-on and which is minutes until power-off, and which flag marks whether each timer repeats today. Behaviour must not change.

When both powerOnEnabled and powerOffEnabled are set, this branch computes minutesUntil for each timer. It also reads powerOnDays[day - 1] and powerOffDays[day - 1] to see whether each timer is scheduled today. It then builds satisfyRepeat0/satisfyRepeatX and their _1 counterparts for power-off. If the difference between the two minute counts is positive, it calls showPowerOffTime, and otherwise showPowerOnTime. The values sit in m2, s2, m3 and s3. A reader has to trace back to the assignments to know which is which, and the comment about a "positive difference" only makes sense once you know m2 is power-on.

I rename these to onMinutes, onToday, offMinutes and offToday. The names then carry the on/off split, and the existing comment reads directly against the subtraction. I am deliberately not also renaming satisfyRepeat0_1 and satisfyRepeatX_1, or restructuring the two branches that have identical bodies. Either would be reasonable, but it would widen a pure rename into something that needs more careful review. This is a local rename inside one block. No other code refers to these locals, so nothing else has to change.

The risk is swapping a name, and that would silently invert which time is displayed. So every use must keep the same value: the minutes in the two repeat conditions, the day flags in the repeat-X conditions, and the operand order in both onMinutes - offMinutes comparisons. A test should set both timers for today with different times and check that the earlier event is shown. It should do the same with a zero day mask for each timer. The case of equal minutes should still fall through to showPowerOnTime.